Every click or submit action starts its coroutine through an indirect launch helper called with bare placeholder arguments (a null, a 0, a trailing 3 and another null). Readers can't tell which context or start mode is used. All these actions should launch through the standard coroutine builder, with the default context and start mode stated plainly and behaviour unchanged.

In SubmitAccountInfoAction the update coroutine starts via Launcher.launch on the view model's scope. It passes null for the context and 0 for the start mode, and the trailing 3 flags both as defaults. Only a comment explains that. The sibling actions (GoldenStepCheckAction, SubmitEmailAction, RaffleEntryAction, TabSelectAction, ScrollToTopAction) use the same argument pattern through a differently named helper, za.h_2.j, whose name says nothing useful. I want one readable form everywhere: call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the placeholder arguments and the bitmask, so the comment no longer needs to explain them. I'm not adding a new wrapper, because that would just be another layer hiding the same defaults.

The scope stays the same. Here that is ViewModelKt.getViewModelScope(viewModel), so the update is still cancelled when the view model is cleared. The coroutine object, UpdateAccountInfoCoroutine with its view model, docId and form, also stays the same. The Launcher import goes, and I still need to check whether anything else uses Launcher. A test should confirm that invoking the action starts the account update for the user's docId, and that clearing the view model cancels a pending update.